The 送礼物 (gift) screen has no shared way to load its three lists, meaning the gifts already sent, the players who can receive one, and the gifts to choose from. It needs one load that runs both when the screen opens and again after a gift is paid for, with a loading flag that stays on until the load finishes. If a list cannot be fetched, it should show as empty instead of breaking the screen. Java-side code also has to be able to trigger this load.

The CheckoutScreens object already gathers the screens and rows that the profile and order pieces open, and it is called from Kotlin and Java. The gift screen needs the same load in two places: once when it starts, and once after a paid gift, which is probably the refresh step at the end of RegisterAction. So I am adding a single suspend entry point here, marked @JvmStatic so Java callers can reach it. The states arrive typed as MutableState<*> from mixed callers, so I cast each one to MutableState<Any?> inside the function and suppress the unchecked warning. This follows what SubmitOrderCoroutine now does by taking MutableState<Any?>, and it avoids making every caller agree on a generic type.

The function sets loading to true, then fetches the catalog with FetchGiftsRequest and the sent list with FetchSentGiftsRequest, each on Dispatchers.IO. Both fetches can return null, so I fall back to an empty list with orEmpty(). The catalog is a pair whose second element is the players and whose first is the products. Only after all three states are written does loading go back to false. A test should check four things: a null catalog leaves players and products empty, a null sent result leaves sent empty, each list goes into the right state, and loading is true during the fetches and false once they finish. The callers in the gift screen still need a look to confirm they pass the states in this order.